The homepage listing request sends city id, area, sort string and page. The backend's homepage listing now expects a page, a page size, a listing type and a city instead. Update the homepage loader to request listings this way so the homepage loads correctly.

Right now getHomepage in HomepagePresenter takes city_id, area, sort_str and page and passes them straight through to the API service's getHomepage. The endpoint now filters one listing type for a city and pages through the results by page and page size. The old area and sort filters no longer fit that contract. I'm changing the presenter signature to page, pagesize, type and city, and I'm forwarding them in that order. The class comment should say it loads a page of listings of one type for a city. Everything stays a String, matching the existing style where callers format the numbers themselves.

I'm not adding an overload that keeps the old parameters. That would only hide call sites still sending area and sort. The API service's getHomepage declaration has to take the same four values in the same order. Every caller of the presenter also needs updating. Since all four arguments are Strings, the compiler won't catch swapped arguments, so I'll check each call site by hand. A test should pin down that each argument lands in the right query field.